The home screen needs a few pieces of state that the screens can't get from the home view model today. After a full reload of home content, carousels keep their old position instead of starting over. Concierge modules forget which page they were on. Nothing records why home content isn't visible: still loading, empty, or failed. The per-gender load status for women and men isn't kept. Screens also can't reach the search repository through the view model, and loaded widgets for a gender can't be stored with their titles mapped first. Without this, home restores poorly and its state is hard to report on.

Right now the home view model keeps content in contentFlowMap and pageDataMap, and clearAllCaches empties both. Nothing tells the UI that this happened. Any carousel that remembers its position keeps that position across a full reload. I want a counter held as Compose state that goes up every time clearAllCaches runs, exposed read-only through a function that returns State<Int>. Composables can key their remembered carousel state on it and start over. A counter is simpler than a one-shot event, and a late-arriving observer can't miss it. I bump it before the maps are cleared so the signal is there the moment the content goes away.

Next is load state. I add two MutableLiveData holders of PagingLoadStatus<HomeWidget>, one for women's home and one for men's. I also add a nullable string MutableStateFlow for the reason home isn't shown: "loading unfinished", "empty content" or "loading fail". It goes to null once content appears, and a small update function sets it. These are plain strings because they probably feed analytics. I keep them in the view model because fragments come and go, so their own state wouldn't survive. Whoever sets the value needs a look to confirm it uses exactly those three strings and clears it to null.

For loaded widgets, loadMoreProducts takes a GenderType and a list of HomeWidget. It first passes them to GenderFragmentAspect.aspectOf().loadMoreProducts so their titles are mapped. Then it stores a mutable copy as the contents of that gender's page data, probably through the existing pageData lookup. The mapping has to run before the store, because otherwise the saved contents would carry unmapped titles. I also expose searchRepo as a read-only searchRepository property so callers don't build their own. And I add moduleScrollPositions, a map from each concierge module's deep link to its last page. It sits next to brandStoryPageIndexes, which does the same job for brand stories.

A test should check that clearAllCaches raises the trigger value by one on every call. It should check that loadMoreProducts stores the passed list as the page contents for the matching gender and leaves the other gender alone. And it should check that updateLoadingStatus writes through, including null.